The in-app update check calls the Play Core library through single-letter names whose meaning is unclear: a manager type `c`, a factory `d`, a task type `e`, an info type `a_2`, and methods like `a()` and `c()`. Nobody can tell what the code does without working out each call. These names are probably not a stable public surface, so a library upgrade could break them. The code should use the library's documented, named API. Behaviour must stay exactly the same: start a flexible update only when one is available and allowed, and only log a failed launch.

Right now `checkForUpdates` gets a manager from `d.a(context)` and calls `a()` on it to get a task of `a_2`. It then registers a listener, cast to `com.google.android.play.core.e.c`, that passes the result to `startUpdateFlow`. That method checks `appUpdateInfo.c() == 2 && appUpdateInfo.a(0)`. The inline comment explains this means an update is available and a flexible update is allowed. If both hold, it calls `appUpdateManager.a(info, 0, activity, updateRequestCode)` with the unwrapped `AndroidLauncher.instance`. A `SendIntentException` is caught and logged. The logic is fine. The problem is that nothing tells a reader what `c()` or `a(0)` mean except that comment.

I'll move to `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `Task` with `addOnSuccessListener` and `OnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, and `startUpdateFlowForResult`. I'll keep the same numeric literals (2 and 0), the same activity argument, the same request code, and the same catch-and-log. That keeps this purely a rename with no change in behaviour. I could also swap the literals for the library's named constants. I'll leave that for a separate step so the two kinds of change stay apart. I'll keep the explicit cast on the lambda as well, though it is probably redundant now.

The review helper has the same problem, with `d.a`, the `e` task, the `a_2` listener, `task.b()` and `task.c()`. It needs the same treatment using `ReviewManagerFactory`, `requestReviewFlow`, `launchReviewFlow`, `OnCompleteListener`, `isSuccessful` and `getResult`. The test shadows in `AndroidAppTest` implement the old classes and method names. They have to target `AppUpdateInfo` and `AppUpdateManager` and implement `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`, or they will silently stop intercepting the calls. The test should check that when the info reports availability 2 and allows type 0, the update flow starts with the unwrapped launcher activity and `updateRequestCode`. Other places that still use the short names need a look too.